Two behaviours lack regression coverage in the view model tests. A receipt's PDF should be downloadable once its detail has loaded. A quiz attempt started moments ago should show up as the most recent item, with nothing else listed as older. Without tests, either could break quietly.

The view model tests already use helpers such as create, container, ownStudent, loaded and await to drive view models against a test container. What they don't yet check is two flows. One is ReceiptViewModel, used through the PdfViewModel interface: I load "rcpt-1", wait for the UI state to finish loading, call onDownloadPdf, and expect getPdf to settle into a SupportItemState. The order matters. The download should probably be triggered only after the detail has loaded, so the test waits for the UI state first rather than firing both at once.

The second flow starts an attempt on "quiz-1" through settingsRepository().startAttempt for a fresh student. It then builds an ItemsViewModel and checks that the items value is a RecentSplit whose first recent entry is "quiz-1" and whose older list is empty. This pins down the edge case of a just-started attempt, which should count as recent and not be dropped by the recency cutoff. The numeric arguments to create, 9 and 11, are passed through as the helper expects. No production code needs to change for these tests.